On the screen for setting a device's position, tapping a place and pressing back should both work. A tap should mark that place in the list and save it for the device on the router, then close the screen once the router has it. Back should close the screen and leave the position as it was.

The activity already has the pieces a tap needs: the selectedPosition and mac fields, positionAdapter with setSelected, and submitPosition(mac, position) for the router call. What is missing is the handler for a row tap and for the back button. Each place's code is its row index times ten, which matches the order the names are read in. So a tap on row i sets selectedPosition to String.valueOf(i * 10), marks it in the adapter, calls notifyDataSetChanged, and submits. Closing should wait for the router's answer. I still need to check that the ApiCallback success path for this request calls finish.

The sibling plugin activities are getting small static nested listener classes that hold the activity, so I use the same form here instead of anonymous inner classes. These classes read the activity's fields directly, which a nested class may do even when those fields are private. I still need to make sure the list and the navigation back button actually get these listeners where the views are set up. A test should check that tapping row 2 marks and submits "20" with the device's mac, and that back finishes without submitting. Repeated taps before the answer arrives would each send a request, which is worth noting.